Parameter and local names across the tracking, settings and route code carry placeholder names like str, str2, arg3 or obj. These say nothing about what they hold, which makes the code hard to read. Rename them to meaningful names without changing behaviour.

In InputEventTracker, buildEvent takes two strings named str and str2. The first feeds the "Launched by" dimension and the second, when not null, becomes a UrlProperty. The Javadoc already says that a null second argument leaves out the URL property, but the names do not reflect that. Renaming them to launchedBy and url makes the signature document itself. I keep the logic as it is: the same property list, the same null check and the same Event2.withDeprecated call with its not-null assertion. This is a pure rename, so I prefer it to restructuring the method or adding overloads. Java callers pass arguments by position and are unaffected.

The same cleanup applies elsewhere. The onSettingChanged listeners get key, RouteTracker's local becomes action, and the hashCode locals in ResourceCopySpec become from and into. Nothing behavioural should move. A test only needs to confirm that buildEvent still adds the URL property when a URL is given and leaves it out when it is null.